FlyData has a few bits of redundant code: the checksum masks with 0xff twice, and setFlyBit and clearFlyBit assign rudderData[0] to itself while also using a compound operator. It works, but it is confusing to read. The cleanup should make the code plain without changing any results.

The checksum routine sums the bytes in a loop. It then returns (byte)((~checkSum & 0xff) & 0xff). The second mask does nothing, because the value is already limited to 0..255 and the cast to byte keeps only the low eight bits anyway. One mask is enough. setFlyBit and clearFlyBit write rudderData[0] = rudderData[0] |= ... and the &= equivalent. The inner compound assignment already stores the result, so the outer assignment just writes the same value again. It is harmless but reads like a mistake.

I'll reduce these to a single mask and plain |= and &= on rudderData[0]. I'm keeping the compound operators instead of writing out the cast, because they already do the implicit narrowing to byte that these methods rely on. Nothing else in this file depends on the odd form. A test should check that the checksum of a known byte array stays the same. It should also check that setting and clearing bit 7 on rudderData[0] gives the expected signed byte value, for example -128 for bit 7 alone.